When the splash sequence finishes and opens the next screen, the splash activity stays on the back stack. Pressing Back from the main screen returns the user to the splash images instead of leaving the app. The splash should close itself once it hands off to the next activity.

mostrarRincones chains the three corner images. Each slides in from the right over 300 ms, and 50 ms after it ends the next step runs. Step 3 launches the next activity; in the branch I'm looking at, that is an Intent to MainActivity passed to startActivity. Nothing ends SplashActivity afterwards, so it stays underneath. Back then lands on the splash, with its animations half-done or replaying. The fix is to call finish() right after the start logic in step 3. It goes after the branch, not inside one arm, so the splash closes whichever activity gets started.

I could set FLAG_ACTIVITY_NO_HISTORY or noHistory in the manifest instead. But that would also drop the splash if the user backgrounds the app mid-animation, and a finish() at the point of hand-off is more explicit. Pending Runnables such as runnableVis probably need a check so they don't touch views after finish(). A test should confirm that after step 3 the splash is finishing and that Back from the next activity exits rather than returning. The KDoc for mostrarRincones should also say that step 3 finishes the splash.